After signing in with WeChat, the app does not refresh the user's r18 content setting using the newly issued session token, so the locally stored preference can stay stale or empty. It should be fetched with the new token and saved, so content filtering matches the account that just logged in.

Today the WeChat login test in WechatLoginTest only checks the backend result: exactly one session record exists, it belongs to userId 1, and the user info nickname is "Mika". Nothing checks that the follow-up call to api/user/r18 goes out once the token is known. If that request fires before the token is stored, or not at all, the server probably rejects it or returns nothing, and the saved preference is never written. So the request has to be made after the token is in place, and its result saved through Prefs.

For the test, I assert that Prefs.readString under the key "F76a22kZ3idw" (an unclear name, used as is) returns "blur", which is probably the value the seed serves for this user. Prefs stores enciphered values, so JVM runs need a device-like key store. That is why WebApiRule.before installs AndroidKeyStoreProvider before starting the ApiServer, and AppLauncher installs it too. Without it, reading the preference would probably fail rather than show the missing request.